The timed-record overlay's binding stores its view model and click handler as plain Objects. It reaches into them by name at runtime: the close and stop taps, the recording flag and the remaining-time text. If a method or field is renamed, or the wrong object is bound, nothing fails at build time. The overlay just stops responding or showing state, with no clear error. The binding should be typed against the real view model and timing-actions callback, so such mistakes are caught when compiling. Behaviour with nothing bound must stay unchanged.

Right now LayoutToolRecordTimingBinding keeps vm and click as Object. The tvClose and tvStop listeners go through call(click, "onCloseClick") and call(click, "onStopClick"). In bindViews, live(0, vm, "recording") and live(1, vm, "remainingText") find observables by their string names. Those lookups happen at runtime, so the compiler never checks that the names exist on the bound types. A rename in the timing service or the view model would quietly break the overlay. The sibling bindings, such as the save-GIF, tip-dialog, audio-setting and single-choice ones, get the same conversion, so this one should follow that pattern.

I'll type vm as TimingViewModel and click as RecordTimingService.TimingActions, which means importing the service. setVariable casts the incoming value when the id matches BR.vm or BR.click. A mismatched object now fails right there with a ClassCastException, instead of failing quietly later. The listeners call click.onCloseClick() and click.onStopClick() directly, behind a null check, so a tap before anything is bound still does nothing. bindViews passes vm.recording and vm.remainingText to the live(...) overload that takes an index and the observable. When vm is null it passes null, which I expect live and isTrue to treat as false or empty, as the name-based path probably did. That's worth confirming against LayoutBinding. The rest of bindViews stays as is: the wheel and progress visibility and the stop label switching between start and cancel.

Other pieces need checking. TimingViewModel must expose recording and remainingText as fields the binding can reach. RecordTimingService.TimingActions must declare onCloseClick and onStopClick. The service's click object has to implement that interface. LayoutBinding needs the live overload that takes the observable directly. A test should bind a real TimingViewModel and a TimingActions stub. It should check that toggling recording flips the wheel and progress visibility and the stop label, that remainingText reaches tvRemaining, and that both taps call the right callback, including with nothing bound.